In the elder option index header, the price text in the index list keeps getting smaller as items are rebound or recycled. It should start from its normal size on every bind, and only shrink when that particular price actually needs it to fit.

In `IndexViewHolder.bind`, the price fitting logic takes `priceView.getTextSize()` as its starting size, puts it into the view's `TextPaint`, and then measures against the screen width. The code after that probably shrinks the size and applies it to `priceView` when the text is too wide. A recycled holder then reads the already reduced size as its baseline, so each rebind can shrink it further and never return to normal. A short price shown after a long one stays small.

I'll record the size once in the holder's constructor, after the theme is applied, and keep it in a private `normalPriceTextSize` field. `bind` will start from that value instead of the view's current size. Resetting from a dimension resource would be another option, but it could disagree with whatever size the layout and `PaintHelper` theme actually produce. I still need to check that the shrink path sets the view's text size in pixel units that match `getTextSize()`. A test should bind a long price and then a short one on the same holder, and check that the short one gets the original size back.